When emergency power saving is on and the app restarts, turning it on again does nothing. The flag is restored from preferences, but the battery receiver belonged to the old process and is gone. So the mode looks active, but the screen timeout, volume and ringer are no longer lowered when the battery is low. Calling it after a restart should make the mode work again and keep the settings that were saved before the restart.

Today TurnonEmergencyPowerSaving guards on isTurnOnEmergency. onCreate reads that flag back from preferences, so after a restart with the mode on the guard is already true. The call returns early and never registers batteryLevelReceiver, which is only registered inside this method. I'll guard on batteryLevelReceiver being null instead, because the receiver is what actually goes away with the process. That still makes repeated calls a no-op while it is registered. The volume, screenOffTimeout and ringer values should only be saved when the flag was off. After a restart the current values are the lowered emergency ones, and saving them would overwrite the normal values that TurnoffEmergency restores.

The test in DeviceTest turns the mode on and checks the lowered values. It then simulates a restart by unregistering the receiver and nulling the static field through ReflectionHelpers. It starts again at level 20, sets the timeout to 60000 and calls the method with 30. After idling the looper, the timeout must be 5000 again. The existing TurnoffEmergencyPowerSaving checks then confirm that turning off still works.